The request dispatcher in PortService's run loop is noisy. Many switch cases call an API method, store the result in a typed local variable used only once, and then assign it to msg.obj. Several cases also carry trailing whitespace. Because of these throwaway locals, the file imports types like AppVersion, MessageAndComment and OrderInfo that it otherwise has no use for. I'd like the dispatcher tidied so each case reads at a glance and the file imports only what it actually needs. Behaviour must not change: every case should post the same object to the handler as it does today.

Today, PortService's run method switches on a request code. For each code it creates the matching API object (UserApi, MessageApi, EventApi, RelationApi, SocialApi, ServerApi) and calls one method with request.getParams(), or with no arguments for fetchRelations and fetchSysLogs. In many cases the result first lands in a local such as rplMsg, msgInfo, repMsg, relList, logs or ps, typed as UserInfo, ReplyMessage, OrderInfo, List, EventPage, MessageAndComment or AppVersion. The very next line copies that local into msg.obj and the local is never touched again. msg.obj is an Object, so the declared type adds no checking and no conversion. It only creates a reason to import the type.

The fix is to assign each call's return value straight to msg.obj in these cases. That is semantically identical in Java. The method is still called exactly once and in the same position in the case block. The assignment is an upcast to Object either way, and the API object construction stays exactly where it is. No case that does more than call-and-store gets touched. Cases like 301, 303 and 307 have longer bodies that fall outside the hunks, and I leave them alone, along with anything that inspects or post-processes the result before storing it.

One alternative is to keep the locals and just delete the unused imports, but they aren't unused while the locals reference them. Another is a bigger refactor into a lookup table or a method per code. That would change structure and risk behaviour for little gain. The direct assignment is the smallest edit that removes the noise, and it also lets me strip the trailing whitespace on those lines.

For the imports, I drop a type only if nothing else in the file uses it once the locals are gone. AppVersion appears only in case 503, MessageAndComment only in case 110, and OrderInfo only in cases 7 and 8, so those three imports go. ReplyMessage, UserInfo, EventPage, List and the rest are probably still referenced elsewhere in the file, for example in the longer cases or in other methods, so I keep them. I'll let the compiler confirm that nothing else broke. An unused import left behind is harmless, but removing one that is still needed fails the build, so I err toward keeping.

Some edge cases need thought. A method that returns null still puts null into msg.obj, exactly as before. If a call throws, the exception surfaces from the same place as before, because no statement sat between the call and the assignment. Raw List usage stays as it is. The case blocks keep their braces even though each now holds only two statements. That keeps the diff small and leaves the scoping intact in case a case grows again.

No other file has to change, since the handler side receives the same objects. There is little for a new test to pin down. The useful check is that the project compiles and that, for a sample of codes (say 3, 110, 203 and 503), the message the handler receives carries the same `what` and an obj of the same runtime type as the API method returned. Existing tests of the dispatcher, if there are any, should pass unchanged.